When onboarding finishes, whether the dialog reports Completed, the user picks OpenBranch, or taps TabAction.Continue, the feed is stacked as a new navigator on top of onboarding. The app should open the feed screen the same way other destinations such as the splash screen are opened, so that going back behaves consistently.

Today the onboarding router sends the user to the feed from three places: the dialog's OnboardingResult.Completed, OnboardingNavigation2.OpenBranch, and TabAction.Continue. All three call pushNavigator with FeedTabProvider on Navigator.currentNavigator. Other destinations handled nearby, such as SplashTabProvider, already use navigateTo, and the back-style cases call Navigator.goBack. Pushing a whole navigator for the feed probably leaves onboarding sitting underneath it with its own stack. That is why the feed exits do not match the rest of the router. The three call sites are meant to behave the same, and the existing comment says so.

I will switch all three to navigateTo(FeedTabProvider) and update the comment so it no longer says "pushes the feed navigator". Changing only one or two would break that stated equivalence. Other files probably need a look, since they may depend on pushNavigator semantics for the feed or on how back behaves once you are in it. A test should confirm that each of the three triggers reaches the feed through navigateTo. It should also check that Dismissed, OpenLogin, TabAction.Back and the splash route behave as they did before.